The driver's internal names are being made consistent: connection, metadata and data-value classes and methods get their descriptive names. The blob class's lost-connection handling should keep compiling against the connection type as it is being settled, without a cast that ties it to one specific parameter type. Behaviour must not change. After a lost connection, the connection's implementation is cleared, the blob drops its impl, and error 6150 is raised. Later calls then fail with 6009.

Today each blob operation catches the failure and asks `connection.isConnectionLost(e)`. If it returns true, it calls `connection.setImplConnection((BaseConnection) null)`, sets `impl` to null and throws `exceptions.createException(6150)`. The comment notes that every later call then fails the guard with 6009 instead of reusing a dead stream. The same pattern appears in six catch blocks. The explicit cast is probably there to pick one overload of `setImplConnection`, or to match a parameter type that differed from `BaseConnection`. As the reflective creator now names `BaseConnection` as the connection class, and the class-creator and data classes are renamed alongside, that cast is at best redundant and at worst pins these call sites to a type that no longer fits.

I'll pass a plain `null` in all six places rather than change the cast to another type. That way the call follows whatever the declared parameter of `setImplConnection` is. I still need to check that only one single-argument overload takes a reference type; otherwise a bare null is ambiguous and will not compile. Nothing else in the handlers changes: same condition, same nulling of `impl`, same 6150. A test should simulate a lost connection in each blob operation. It should assert that 6150 is thrown, that the connection's impl ends up null, and that a following call on the blob fails with 6009.